The coroutine bodies, such as the thumbnail loader, are written against project-local types with unclear names in place of the standard Kotlin and kotlinx.coroutines types. They use a local scope type, a local two-argument suspend function interface, and a result-failure helper whose name differs between files. So these bodies cannot be handed directly to kotlinx.coroutines builders or receive a real scope without casts that fail. All coroutine bodies should take the standard coroutine scope, continuation and function types, and share one result-failure check, so they work with the real coroutine library.

Today ThumbnailLoader implements the local SuspendFunction2 and, in invoke, casts its first argument to CoroutineScope2. Every branch of invokeSuspend starts with ResultHandler.throwOnFailure. Variant 1 then uses the cache file only when it is a regular file whose length equals the node size, and returns null otherwise. Variants 0, 2 and the default load through CoverCache.instance.loadBitmap. When kotlinx.coroutines calls this block with its own CoroutineScope, that cast to CoroutineScope2 probably fails, and the local interface is not the type the library expects to invoke.

In Java, the natural fix is to implement kotlin.jvm.functions.Function2 with (scope, continuation) arguments, because that is the shape a compiled suspend lambda of two parameters takes. Keeping the local interface and adding an adapter would only add a layer. The scope cast becomes kotlinx.coroutines.CoroutineScope, and Unit and Continuation now come from the kotlin packages through explicit imports. The failure check moves to ResultChecks.throwOnFailure. I have to confirm it behaves exactly like both ResultHandler and ResultUtil did, rethrowing when the resumed value carries a failure and passing other values through. Otherwise resumed failures would change behaviour quietly.

The same rename applies across the other coroutine classes: CacheSegmentReader, DriveTaskCoroutine (which also passes its scope to Coroutines.launch and now uses CollectionsKt.checkList), and the Kotlin classes, which keep SuspendFunction2 but parameterize it with CoroutineScope. Anything else still referring to CoroutineScope2, ResultHandler or ResultUtil needs a look. Tests should check three things. Invoking the loader with a real CoroutineScope must not throw a ClassCastException. A failure result must still be rethrown in every variant. Variant 1 must still return null for a size mismatch, for example a 1024-byte file against a 2048-byte node.